The MessageScreen helpers have names that misdescribe what they do. One that adds vertical spacing is called like a scrolling call, one that closes the soft-key menus is called "release", and others are named the same way. That makes screens such as ChatScreen hard to read and easy to misuse. The helpers should be renamed after their real behavior, with the same behavior as before.

ChatScreen's "about" constructor calls scrollPage(5) before adding its TextItem. In MessageScreen, scrollPage does not scroll. It calls handleClick with the usable width (screen width minus the scroll bar width) and a height, and handleClick asks GraphicsUtil to insert an item, so the effect is a gap of that height. Likewise, commandAction calls release() when a button menu is open. release() calls ensureFocusVisible on leftButton and rightButton, then sets repaintNeeded, so in practice it closes the menus. Other MessageScreen methods have similar misleading names: alignFocus, isSelectable, getFocusedEntry and getVisibleHeight.

I am renaming these rather than wrapping them. Keeping the old names as aliases would leave both readings in the code. In ChatScreen, scrollPage becomes addGap and release becomes closeMenus. The same renames have to reach every caller: HelpScreen, SettingsForm, AddContactScreen and ScreenCanvas, along with the button, GraphicsUtil and ChatScreen2 methods they call. A test should confirm that the about screen still shows its 5-pixel top gap, and that pressing the command while a menu is open closes it instead of popping the screen.